Swipe gestures on the video detail screen are broken: the touch listener, now its own class, does not compile against the view. It writes float touch coordinates into integer fields and calls a fast-forward method the view does not have. I want horizontal swipes to seek and vertical swipes to track as before, with exact finger positions rather than whole-pixel values.

VideoTouchListener reads event.getX() and getY() as floats. On ACTION_DOWN and after each ACTION_MOVE it stores them into view.touchDownX and touchDownY, and on ACTION_UP it resets them to 0. In VideoDetailView those two fields are declared int, so a float assignment without a cast will not compile. Even with a cast, the per-move deltas mx and my would lose their fractional part, and slow drags would under-report motion. The view already declares float startX and startY, which are meant for exactly this anchor. So I will point the listener at those fields and stop using the int pair. That pair's slot in the view can then be reused for pendingProgress and pendingSeekPosition. The seek branch also calls view.fastForwardByDelta, but the view's method is forwardByDelta, so the call has to use that name.

Because the listener lives outside the view, the view members it uses cannot stay private. rewindByDelta, forwardByDelta, formatTime and playVideo become package-private. The other members the listener touches, such as toggleControlBar, isAutoPlay and canPlay, still need checking for access. Some helper names used by the view are also being renamed elsewhere (dipToPx to dpToPx, resizeVideo to setScreenSize), so those call sites have to follow. A test should check that ACTION_DOWN records the exact float position. It should check that each ACTION_MOVE passes the absolute horizontal delta to the rewind or forward method and then moves the anchor to the current point. It should also check that ACTION_UP clears startX, startY and lastSeekPosition to 0.